The continuation class for AppWidgetConfigureActivity.showTaskListDialog extends a base type named uf.c_2. Its constructor takes a completion parameter of type sf.e_2. Both names are unclear, so it is hard to see how the suspend plumbing works or check that it is right. It should be written against the standard Kotlin coroutine types.

ActivityContinuation holds the working state of the suspended showTaskListDialog between resumes. That state includes the suspendState counter and a reference to hostActivity. Right now it extends uf.c_2, and its constructor takes the completion as sf.e_2 and passes it to super. From how the class is used, these are probably the coroutine base class and the continuation interface, but the names say nothing.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and type the completion as Continuation<Object>, importing both. The fields and the super(completion) call stay the same. This matches the companion cleanups in CreationExtrasProvider and ViewModelFactoryProvider, which now use Lambda and ComponentActivity. I still need to check that uf.c_2 really maps to ContinuationImpl and not to a restricted variant. I also need to check that the callers in showTaskListDialog still compile, including any field access like the result slot or label. A test should pin down that resuming the dialog flow still reaches the same state as before.